When MainActivity is recreated, for example after a rotation or after the process is restored, its reference to the messages fragment at pager position 1 stays null or points to a stale fragment. Anything in the activity that uses that fragment then breaks or does nothing. The activity should always hold the messages fragment the pager is actually showing.

The pager adapter in MainActivity builds its fragments in getItem and assigns fields such as myInfoFragment, and probably mesFragment too, at the moment each fragment is created. When the activity is recreated, the FragmentManager restores the earlier fragments and the adapter hands those back without calling getItem again. The fields are then never set. mesFragment is either null or a fresh object that is not attached, so calls from the activity into it fail or reach nothing.

I will override instantiateItem. It is called both when a fragment is created and when one is restored, so I take the fragment returned by super and store it in mesFragment when the position is 1. The getItem path stays as it is. Other positions may have the same problem, which still needs a look. A test should recreate the activity and check that mesFragment is the fragment the pager has attached.